Across the app, toast calls pass their duration as a bare integer, 0 or 1, rather than the named duration constants that Android's Toast class provides. In the lock-screen input callback, the wrong-password and too-many-attempts toasts do this in four places. A reader has to remember that 0 means short and 1 means long, which is easy to get wrong when adding or editing a toast. The wanted outcome is that every toast states its duration by name. Each toast must keep exactly the duration it has now, so users see no change.

In the lock input callback, four failure branches have the same shape. Each increments `controller.failCount`, then shows a toast whose message depends on the count: `lock_too_many_attempts` once it is above 4, otherwise `wrong_password`. It then sets `statusText`, using a threshold of 3, and once the count is above 4 it notifies the activity if that activity is an `OnLockDismissListener`. Every one of these toasts passes a literal 0 as its duration. The behaviour is correct. The problem is only that the bare number hides its meaning, and it breeds more magic literals as the pattern gets copied.

The fix is to replace 0 with `Toast.LENGTH_SHORT`, and in other places 1 with `Toast.LENGTH_LONG`. Both constants are part of the framework API and hold those same values, so the compiled behaviour is the same. I considered pulling the repeated toast-and-status block into a helper, since the four branches are nearly identical. That is a separate refactor with its own risk around the different thresholds and the early returns. The task is just naming the durations, so I leave the surrounding logic alone: the 4 and 3 comparisons, the message choice, and the dismiss-listener check all stay exactly as they are.

The same literal pattern shows up throughout the codebase, in the shortcut, export, trash, browser, restore, migrate and search-runnable toasts. Those get the same treatment in the same pass. For each one I keep 0 as short and 1 as long. Where a nearby comment refers to the numeric durations, for example in the trash task, it should probably be reworded so it doesn't point at literals that no longer appear. After the edit, a search for `Toast.makeText(` calls whose last argument is a bare digit is worth doing to catch any remaining ones.

There is no logic to pin down with a new test. Existing lock-screen tests, if there are any, should still see the same message resources chosen at each failure count. A quick check that a fifth failure still shows `lock_too_many_attempts` and still notifies the listener confirms that nothing shifted.